Argument checking is spread across several helper classes, including ArgumentChecks, Assert, Checks and Validation, each doing the same null and argument checks. That makes call sites inconsistent and harder to maintain. We want every null and argument check in the codebase to use one shared precondition helper.

In StringUtils, collectionContainsIgnoreCase and join both guard their string argument with ArgumentChecks.checkNotNull and pass a message. Other classes do the same kind of guard through Assert, Checks or Validation. The behaviour is the same in each case: a check, then a message. Having several names for one idea is the problem. I am standardising on Preconditions.checkNotNull and Preconditions.checkArgument everywhere rather than choosing one of the existing helpers. I keep the message strings and argument order exactly as they are, so the only difference is which helper is called.

The null-collection and null-list paths in these two methods are untouched, so those edge cases keep behaving as they do now. In other files the import lines have to be swapped along with the calls. The old helper classes probably end up unused, which is worth a look. A test should check that a null comparison string or delimiter still fails the check with the same message. Which exception type Preconditions throws needs checking against what ArgumentChecks threw.